Event posting is split across many differently named `EventDispatcher` classes, imported from several packages such as `event.bus.core`, `lib.event.bus`, `app.event` and `event.dispatch.core`. Some call sites even use different entry points, like `getInstance()` or `getDefaultBus().postEvent(...)`. The audio sleep-timer dialog posts its pause and resume events through one of these wrappers. We want every poster, this dialog included, to go through greenrobot's `EventBus.getDefault().post(...)` directly. Then all events travel on one bus that subscribers actually listen to, and the scattered dispatcher copies can be retired.

Today `AudioTimerDialogManager` imports `event.bus.core.EventDispatcher` and posts `TimerPlayEvent` values through `EventDispatcher.getDefault().post(...)`. It posts `RESUME_EVENT()` from the dialog buttons when `isQuataVanPlayerPlaying` is true. It also posts it unconditionally from the branch that first removes the countdown `runnable` through `HandlerUtils.removeCallbacks`. It posts `PAUSE_AUDIO_EVENT()` or `PAUSE_EVENT()` depending on `ArticlePlayerMgr.isPlaying()`. The trouble is not in this logic. The trouble is that the same kind of wrapper exists under many package names across the project, and that makes it unclear which bus an event actually lands on. Other files in this sweep import `lib.event.bus`, `app.event`, `events.dispatch.core` and other variants.

I am switching the import to `org.greenrobot.eventbus.EventBus` and replacing each `EventDispatcher.getDefault()` with `EventBus.getDefault()`. I could route everything through one of the existing wrappers instead. But the wrappers disagree even on their API shape: one uses `getInstance()`, another `getDefaultBus().postEvent`. Picking one would keep an indirection that nobody needs. Calling greenrobot directly gives a single, well-known entry point. The ordering stays exactly as it is: the countdown is cancelled before resume, `repeatExecuteTask()` is still called after the resume post, and `dismissTipDialog()` is still last. Only the bus reference changes.

What still needs a look is whether the old `EventDispatcher` was a thin pass-through to greenrobot's default bus. If it wrapped its own instance, subscribers to `TimerPlayEvent` may be registered on a different bus and would need moving too. A test should check that pressing each dialog button posts the expected `TimerPlayEvent`, and that the pause path posts `PAUSE_AUDIO_EVENT` only when the article player is playing, all on `EventBus.getDefault()`.